The screen-width helper that the dialogs use to size themselves sits in the generic `Utils` class in `cn.norletor.game.utils`. A grab-bag class like that is hard to find things in and tends to keep growing. Device and display queries should live in a clearly named device-utility class. Every dialog that sizes itself from the screen width should keep behaving exactly as it does now.

Right now `IndexCommonDialog` sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(160)`. That leaves 80dp on each side, sets the height to wrap content, and centers the dialog. Several other dialogs use the same pattern with a 40dp margin: the check-toy dialogs, `LiveCallDialog`, `CenterMatchDialog`, `NewerNoCatchDialog`, `ToyLawDialog` and `NewTwoWithTitleDialog`. The screen-width lookup is a device concern, so I want it to come from `DeviceUtils` and not from a catch-all `Utils`.

I'm doing a straight swap at each call site. In this file that means replacing the `Utils` import with `DeviceUtils` and changing the one call, with the margin math left alone. I'm not folding the margin into a new helper. The offsets differ between dialogs, and that would change more than this move needs. `DeviceUtils.getScreenWidth` has to exist and return the same value as the old method. Any other callers of `Utils.getScreenWidth` still need a look. A quick check should show this dialog still renders at screen width minus 160dp, centered.